When sending a reply to a trend fails, the "正在发送..." placeholder comment stays in the list and the typed text is not given back. The pending placeholder should be found and removed, and the reply text restored to the input, so the user can retry without retyping.

Right now restoreComment builds a fresh CommentData with id "-1" and calls indexOf on the comment list. indexOf relies on equals, and CommentData has no equals override, so it compares identity and never matches the new instance. The index is always negative and nothing happens. The placeholder stays, and the user's text is lost. On top of that, the placeholder made during send carries nothing about what was typed, so even a working lookup would have no text to put back.

I'll keep the lookup local and scan the comments by getId() compared with "-1", stopping at the first match. Adding equals and hashCode to CommentData would be more invasive and might change behaviour wherever else comments are compared. To carry the text, I put commentEdit's contents on the placeholder's create_time field when it is created. That field probably isn't meant for this, so I note the reuse in a comment. When there is no placeholder, the index stays -1 and nothing changes. TrendsActiveActivity has the same code and needs the same fix. A test should check that after a failed send the placeholder is gone and the text is back in the edit box.